DocumentStructure, RecordIdentifier and RecordParser each repeat the same logic for reading a part's "Type" from its IData and reporting a missing part or a missing Type. Fold this into one place so the three report these cases the same way.

Today each of the three constructors works the same way. If the IData is null, it adds message "32" with the part name and returns. Otherwise it reads the type through ValuesEmulator.getString using that interface's own TYPE_KEY. A null result adds message "31". An unknown type adds "30". The only real difference between them is which types they match, and DocumentStructure matches case-insensitively. I'll put a static helper in Resources that takes the data, the part name and the ErrorCollector. It adds "32" or "31" as needed and returns the type, or null. That keeps the two messages tied together, and Resources already holds the localized messages. The helper needs its own "Type" key, since Resources should not depend on any one interface's TYPE_KEY. I'm assuming those constants all hold "Type", but I should check that before relying on it.

The callers then branch on a type that may be null. RecordIdentifier and RecordParser must compare with the literal first, as in "Delimited".equals(type), so a null type can't throw. DocumentStructure already calls equalsIgnoreCase on the constant. The final else needs a type != null guard so a null type doesn't also get "30". The early return for null data goes away. That looks harmless, because nothing gets built when type is null, but I should confirm the code after the branch does nothing else with data. Tests should check three cases for each part: null data gives exactly one "32", data with no Type gives exactly one "31", and an unknown type gives "30".